The temperature-and-steps reading reports its accumulated step total as a long, while the step offset next to it is an int. Callers that read the step values out of the result probably expect an integer and trip over the mismatch. The total should come out as an int, like the offset.

Today TemperatureAndStepsNewParser builds accStepTotal from bytes 4 to 7, big-endian. The top byte is cast to long before it is shifted left by 24, so the field on TemperatureAndSteps has to be a long. accStepOffset is a plain int taken from byte 8. getResult then probably hands the total on as a Long. Any consumer that casts the step values to Integer, or compares them with other int step counts, gets an error or a mismatch. I want both step values to share one type. I am changing the field to int rather than widening the offset, because int is what the other step values in the sample map likely use.

With the field as an int, the long cast in the parser has to go: without it the four bytes combine straight into an int. One edge case needs a check. If byte 4 has its top bit set, the int comes out negative where the long did not, so I need to confirm what range the patch actually sends. Anything that reads accStepTotal as a long, or that serializes TemperatureAndSteps, still needs a look. A test should parse a known packet and assert the exact int total and offset, and check that the temperatures stay as they are.